The text-field setters and the related filters call null checks through two unclear helper classes, `v4.Intrinsics` and `v4.i_2`, with single-letter methods `e` and `d`. A reader can't tell what these calls do without digging into those classes, and the same kind of check is spelled differently from file to file. The checks should go through the standard Kotlin runtime helpers under their real, readable names, the same way in every file. Each setter's behaviour must not change: the same values are stored, and a null argument is still rejected before anything is stored.

StateSetter is a single `u4.c_2` implementation that switches on `kind`. Most kinds cast the incoming object to a String, run a null check on it labelled "it", store it in the `MutableState` and return `Unit.INSTANCE`. A few kinds transform the text first. Kind 9 keeps only digits and passes them, with 9, through `D4.l_2.K`. Kind 11 stores the `D4.l_2.L` form. Kind 12 lowercases with `Locale.ROOT` and keeps the characters that `A0_2.g` allows. Every one of these checks goes through `v4.Intrinsics`, as `e` for the parameter and `d` for the `toString(...)` result. The name tells me nothing, so anyone reading a setter has to look the class up to confirm it is only a null check.

What these calls do is already clear from how they are used. `e(value, "it")` guards a lambda parameter. `d(x, "toString(...)")` guards the value an expression returned. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in both argument order and label. The file already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath and the real class can be imported directly. I still want to open `v4.Intrinsics` and `v4.i_2` to confirm that `e` and `d` do nothing beyond a null check that throws. If they do anything more, such as logging, a plain swap would quietly drop it.

I could keep the `v4` classes and just give their methods better names, or I could delete the checks, since `toString()` never returns null. I prefer the standard helpers. The labels like "it", "p0" and "toString(...)" keep their meaning, a reader sees a name everyone recognises, and the one-letter wrappers are no longer needed. Removing the checks would change behaviour for a null parameter: it would be stored by `setValue` or fail later inside `toLowerCase` instead of being rejected at entry. So I keep every check and change only what it calls.

The edge case that matters is a null argument. With the new calls it must still throw at the top of the case, before `state.setValue` runs, so the state is never left half updated. The checks on `digitText` and `filtered` can never fire, but they cost nothing and match the rest of the code. A kind-9 input with no digits still stores whatever `D4.l_2.K(9, "")` returns, so the check on the empty string has no effect. The comments in the file describe behaviour that I am not changing.

The same rename runs through the other users of these helpers. DigitsOnlyFilter, ViewModelRefAdapter, DateInputHandler and DateFilter call `v4.i_2.e` and `v4.i_2.d` in the same way, and DateFilter imports `v4.i_2` at the top. All of them should move to `kotlin.jvm.internal.Intrinsics` together, with the import updated where one exists. Once that's done I need to search for remaining references to `v4.Intrinsics` and `v4.i_2`. Only after nothing calls them can I decide whether to remove those classes.

Tests should pin down behaviour rather than the helper used. For each kind, a non-null string should end up in the state: unchanged for the plain kinds, digits only for kind 9 through `D4.l_2.K`, the `D4.l_2.L` form for kind 11, and lowercased, filtered text for kind 12. For a null argument, the call should throw and the state should keep its earlier value. Similar null-argument tests for `DateFilter.filterLines`, `criteriaFor` and `lastDayOfMonth` would catch any mismatch in the other files.